The route detail screen and several list adapters still cast elements to the type they already have when reading from typed lists. These casts are noise, trigger redundant-cast warnings, and make the code harder to read. The aim is to drop them without changing behavior.

In DriveDetailActivity, the loop over rlist casts each element to MKRoute. Inside it, when index is less than llist.size(), it reads an element from llist and casts it to MKLine. These casts look redundant. If rlist and llist are declared with element types MKRoute and MKLine, which is probably the case, the compiler already knows the types. The casts only add clutter and warnings. The adapters that hold Map<String, Object> lists have the same cast in getView.

I'll remove the casts and leave the logic alone. That covers the index bound check, the type 1 and type 2 BusBean entries, and the comment text. Before I do, I need to confirm that both lists really are generically typed. If either one is raw, dropping the cast will fail to compile. It's also worth checking whether the adapters' @SuppressWarnings("unchecked") annotations are still needed afterward. A test only needs to show that the activity and adapters build the same lists and rows as before.